On the course video screens, the collect (favourite) checkbox can disagree with the server. If a tap is ignored because it comes too soon after the previous one, the box still flips. When a collect request fails, the toast names the wrong action. The checkbox should always match the real state, and the error message should say what actually failed.

A CheckBox flips its own checked state before the click listener runs. The listener drops clicks that arrive within 1000 ms of the last accepted one and returns early. In that case the box is left flipped even though no request is sent. I want the early-return path to flip it back before returning. I also don't want to track a pending state separately, because the checkbox's own state is already what the failure handler relies on.

The failure toast reads isChecked at the moment the failure arrives. At that point the box still shows the state the user asked for. If it is checked, the user was trying to collect, so the message should be "收藏失败". The current branches are swapped, and I need to flip them. The existing revert after the toast stays as it is.

The same debounce and toast pattern exists in the two other course detail activities, so they need the same two fixes.

A test should cover two cases. First, the second tap of a double tap within one second leaves the box unchanged, and only one request is sent. Second, a failed collect from the unchecked state shows "收藏失败" and the box ends up unchecked again.